The composable replay delegates in app.ui.compose are typed against a project-local composer type, runtime.ComposerApi, and not against the Compose runtime's own Composer. Other screens already take androidx.compose.runtime.Composer. SizedContentDelegate should accept and forward the standard Composer so it can be invoked and passed as a composable lambda like the rest, without an incompatible function type.

SizedContentDelegate implements (ComposerApi, Int) -> Unit. It stores a mode, the size and padding, a content lambda and a subject lambda. In invoke it picks one of two sized composables by mode and forwards the composer with w_2.E1(changedBits or 1) and defaultBits. The mode-0 branch casts subject to (ComposerApi, Int) -> Unit. Because that function type names ComposerApi, the delegate cannot be handed to code that expects the standard (Composer, Int) -> Unit signature. That is the mismatch. Sibling delegates such as ChoiceGroupDelegate, DualFlowPanelDelegate and LabeledBadgeButton are being moved to androidx.compose.runtime.Composer in the same way, and the transaction-details lambdas are moving off UiComposer.

I am changing the import, the supertype, the subject constructor parameter, the invoke parameter and the cast together. This keeps the type consistent, so the unchecked cast still matches what the constructor stored. A typealias or a wrapper around ComposerApi would keep two composer types alive, so I am not using one. The mode dispatch and the bit arithmetic stay untouched. SizedComponents' sized functions probably need to take Composer too, and that still needs a check. A test should confirm that each mode reaches its composable with the same arguments as before.